The view lookup helper in FeedbackActivity takes a parameter named just "i", and its doc comment says "id i". That makes the method harder to read than it needs to be. The parameter should say it is a view id, and the comment should match. Behaviour must not change.

findView lazily creates viewCache, looks up the Integer-boxed key, and calls findViewById on a miss. It then stores the result, even a null one. Because get returns null for a stored null, a missing id is searched again on the next call, as the comment already says. The only problem is the single-letter parameter, which hides that it is a resource id. I'll rename it to id everywhere in the method and change the comment to "the view for the id". The lookup and caching logic stays as it is. I'm not adding a containsKey check to stop the repeated searches for missing ids, because that is a behaviour change and outside this cleanup.

The same helper is copied into LoginActivity and VipFeedbackActivity. I'll rename the parameter there too. In VipFeedbackActivity I'll also rename the unclearly named _$_findViewCache field to viewCache so all three match. Every reference to that field needs updating, and other callers in that class still need a look. Renaming a parameter can't break callers. A test only needs to check that a repeated lookup still returns the same cached view.